The three-level area picker (province, city, district) gets the wrong cities and districts. Looking up "the areas under this id" returns the entry whose own id matches instead of its children, and the names array is padded with null slots. The caching in the area init also needs to follow the current cache helper API. The picker should list each province's real cities and each city's real districts.

Both lookups in AreaUtils, the one that returns names and getAreasById, compare area.getId() with the given id. That finds the entry itself, at most one row, and never its children. Area.initProvinceDatas collects each province's cities through getAreasById and probably builds the city and district maps through the name lookup. So those maps come out wrong. The name version also allocates a String[] as long as the whole dataList and writes matches at their original index, which leaves nulls everywhere else. The fix is to match on getpId(), because in the area table a city's parent id is its province's id and a district's is its city's. The names go into a list in list order and then become an array, so the result holds only the children, with no gaps. When nothing matches, the result stays an empty array.

I also switch initAreaData to CacheUtils.get(context).getAsObject and put. The cache helper probably exposes that API now, so I still need to check its signatures. A test should feed rows with known parent ids and check three things: a province id yields exactly its cities' names, in order, with no nulls; getAreasById returns the matching Area objects; and an id with no children gives an empty result.